A player who places an ordinary (unprotected) [EC] sign can write another player's name on its first line. The sign then behaves as if that player owns it, so others who are only allowed to break unprotected signs cannot remove it. Only signs placed as protected signs should name an owner.

In ECSign, once a sign passes the permission checks, the code calls event.getLine(0).equals(" ") and discards the result. Line 0 therefore keeps whatever the placer typed. The break handling probably reads line 0 as the owner's name. So a sign Bob writes as "Cid|[EC]|Torch|" probably counts as Cid's. Ann holds electricraft.destroy.unprotectedsign but not the protected one, so she is stopped. I will clear line 0 with event.setLine(0, "") on this path. That way only the protected-sign branch can leave a name there. I could reject such signs outright, but clearing keeps the build working and only removes the false claim. Signs that really are protected must still keep their owner, and the existing Ann and Cid cases already check that.

For the test, Bob needs electricraft.build.torch in the setup, or his sign is refused for lack of permission and the test proves nothing. The test then has Bob place "Cid|[EC]|Torch|" at 4 64 0 and Ann break it. It asserts that the block there is 0, next to the existing checks at 0 and 2.